On the coupon payment screens, the point switch has no explanation and finishing the amount entry leads nowhere. A selected coupon also cannot be taken back out of the payment. Users need a help message for the switch, a last look at the balances being used, and a way to drop a coupon after confirming.

Today the payment activity wires the view model into the lifecycle last, so the load starts once the coupon amount is set and both observers are registered. The layouts probably call into the activity for the point help, for finishing the amount, and for deleting a coupon, but the activity has no handlers for them. I add three small methods. showPointInfo reuses ErrorDialog with the existing payment_use_point_help_message. onClickAmountComplete opens BraveLorPaymentBalanceDetailBottomSheet. confirmDeleteCoupon asks first, with a negative button and commodity_coupon_qr_modify_delete_dialog_msg. I keep these in the activity rather than the view model because they need a Context and the fragment manager.

Only OK calls viewModel.removeCoupon with the read's code. That method drops every selected coupon with that code and recomputes the amounts the same way selectCoupon does. If paymentAmounts is still null, the amounts are not recomputed. A test should check that cancelling leaves selectedCoupons unchanged, that OK removes every entry with the code, and that the totals are republished. The binding expressions in the layouts still need a look to make sure they match these names.